The radar game keeps its question list as a raw, untyped list, so every read in the activity and in the tests needs a cast to RadarCell. That is noisy and easy to get wrong. The list should be typed so that reads give RadarCell directly and the compiler checks what goes in.

Right now `questions` in RadarView is declared as a raw `List` and built with `new ArrayList()`. Each use, such as the answer check, the equation text and `showChoices`, casts `questions.get(...)` back to RadarCell. The tests do the same: the `question()` helper casts, and the 55-question test loops over `Object` and casts each element. Nothing forces only RadarCell into the list. A wrong element would surface as a ClassCastException at runtime instead of a compile error.

I'll declare the field as `List<RadarCell>`, build it with the diamond `new ArrayList<>()`, and drop the casts both in the activity and in RadarTest. Wrapping access in a typed getter would also work, but the tests read the package-private field directly, so typing the field itself is the smallest change. Behaviour stays the same, so the existing tests, including the one that checks 55 distinct pairs and their products, should pass unchanged apart from the casts. While in RadarCell I'll also remove the two comments that only restate their declarations.